On a first session, before any place has been chosen, picking a place and opening the Sky page gives the wrong start. The date picker should open on the day as it is in the picked place, and the sun-and-moon map card should draw the sun's lines. At the moment that page behaves as if no place were known, even though one has just been picked. The Sky page of the very first pick should start from that place, just as it does on later sessions, and a test should cover this first-session path.

Right now MainActivity sets the adapter on the ViewPager2 and then sets offscreenPageLimit to 4 straight away in onCreate, before loadDeviceLocation and before any forecast exists. The comment says this keeps the five pages built, so a late answer such as the Sky page's aurora never reaches a dropped page. The side effect is that the pager builds every page up front. On a first session there is no place yet, so SkyDateFragment and its SunMoonFragment child are probably created with no location. When showForecast later pushes the forecast to the pages built so far, those pages most likely do not reset their date or the map state. The date picker then starts on some other day, and the map card has no place to draw sun lines for.

The fix I want keeps the guarantee that pages are never dropped, but only turns it on once there is a place. I plan to move the offscreenPageLimit = 4 assignment into showForecast, next to where the pager becomes visible. Before the first forecast, the pager uses the default limit and builds pages only as they are needed. Once a place is shown, all five pages get built with it, and a late aurora answer still finds its page. I could instead make SkyDateFragment and SunMoonFragment respond properly to a place that arrives after they exist. That touches more code, though, and the comment already ties the built-once pages to the aurora concern. Setting the limit on each showForecast call is harmless because it is idempotent.

There are edge cases to check. Some page may now be created after the forecast and pull it through getForecastData. That seems to be the intended path, since showForecast stores forecastData before it pushes. Also, showForecast returns early if pagerAdapter is not initialized, so I set the limit before that check.

The test runs the first session. It serves a Denver forecast, picks Denver and waits for getForecastData. It then moves the pager to item 4, taps dateButton on the SkyDateFragment, and asserts that the DatePickerDialog day matches today's day in America/Denver. Last, it hands a FakeGoogleMap to the SUN_MOON_POSITION child's onMapReady and asserts that an addPolyline call was made.